The static initializer that sets up the message descriptors in the live room proto class wraps every lookup of the form getDescriptor().g().get(n) in an explicit cast to com.a.a.i.a. The casts add noise, probably trigger redundant-cast warnings, and differ from how the other proto classes (config, account, live assistant) should read once they are cleaned the same way. I want these descriptor assignments written without the extra casts, with identical behaviour: the same descriptors at the same indices and the same accessor tables with the same field-name arrays.

Right now each descriptor field, from liveStartRequestDescriptor through emptyMessageDescriptor, is assigned from getDescriptor().g().get(n) for n from 0 to 9. Each value is cast to com.a.a.i.a and then passed into a new n.g accessor table along with a string array of field names. The casts only make sense if g() hands back a raw or loosely typed list. I expect g() returns a list already typed to the message-descriptor class, which would make every cast redundant. Before I drop them I still need to confirm that signature, because with a raw List or a List<Object> the bare assignment would stop compiling.

If the element type really is i.a, removing the casts changes nothing at runtime. Generic erasure means the compiler inserts the same checkcast at each get, so a type mismatch would still fail the same way during class initialisation. The declared types of the descriptor fields also have to be i.a, or at least a supertype of it, for the plain assignment to type-check. That is another thing to verify rather than assume. The names i.a, n.g and g() are unclear, and I am not renaming anything here, only removing the casts.

I considered two alternatives. One is a small helper that fetches and casts by index. That would add a new piece of API just to hide something the type system already guarantees. The other is to keep the casts and suppress the warning, which hides the noise without removing it. Plain assignment is the simplest and matches how the related proto classes are being tidied. ConfigProto, AccountProto and LiveAssistantProto2 get the same treatment, whether they cast with the short i.a form or the fully qualified com.a.a.i.a. Keeping all of them consistent matters more to me than the saving in any one file.

The edge cases are mostly about leaving things alone. The indices must stay in the same order, because each one maps to a message in the descriptor data. The string arrays, including the empty-string entries such as those in liveStatusDescriptor's and pkInfoDescriptor's tables, must stay exactly as they are. So must the dependency list passed when building the file descriptor, LiveAssistantProto.getDescriptor() among it, and the assigner. The only edit is dropping the cast expression on each descriptor assignment.

For verification, the main check is that the project compiles without new warnings or errors in these initializers. Beyond that, a test should force the class to initialise and confirm that each descriptor field is non-null and that its accessor table is built. Ideally it would also round-trip one message, for example a live start request, to show that field access through the tables still works after the cleanup.